If a player opens the guess screen, backs out of its item selector and returns to the main menu, then taps the draw button, the draw screen no longer opens on its subject menu. It shows the list view instead. The draw screen should always open on its own menu, whatever screen the player visited before, so that drawing starts from a predictable place.

The main menu's zimageButton2 handler clears main_menu_flg and starts drawSubjectIntent. It does not touch TWord.ReturnMode, which is shared state. The guess flow probably leaves ReturnMode set to a non-zero value when the player backs out through its selector with the back key and zbtnSelItemRet. DrawSubjectActivity then reads that stale value and shows layListView1 instead of laySelSubj. I still need to check exactly where the guess side writes it. Clearing the value inside every guess exit path would be fragile, because any list or selector can set it. So I will reset ReturnMode to 0 right before the draw screen starts, in the menu's button handler. That one spot covers every earlier route, and the comment will say why.

The test needs to reproduce the real route. It starts the menu, taps btnMenu1 to open GuessActivity, and waits about 1700 ms for the screen to settle. It then sends a back key and taps zbtnSelItemRet, closes the guess screen and taps zimageButton2. Finally it asserts that laySelSubj is VISIBLE and layListView1 is GONE, which pins down the stale-mode case rather than just a fresh start.